The AppCompat-based inject activity base still relies on an in-house layer for activity components: its own component holder, component manager, generated-component interface and view-model factory helper. The rest of the inject bases are being moved onto Dagger Hilt's own activity support, and this class has to follow so all bases share one contract. An application that Hilt recognises must still lead to a per-activity holder that gets the default creation extras when needed and is released on destroy. View models must still come through a factory wrapped around the default one.

Right now BaseInjectAppCompatActivity implements the in-house GeneratedComponentHolder. It lazily creates a ComponentManager through volatile double-checked locking on componentManagerLock. In onCreate it creates a ComponentHolder only when the application is a GeneratedComponentHolder. If the holder says it needs them, it writes getDefaultViewModelCreationExtras() into the holder's creationExtras field. In onDestroy it nulls that field if a holder exists. getDefaultViewModelProviderFactory wraps super's factory with ViewModelFactories.createForActivity.

The need is consistency. The sibling bases BaseInjectActivity, BaseInjectFragmentActivity and HiltBaseAppCompatActivity are moving to Hilt's own types: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. If this class stays on the in-house layer, the application check and the generated-component lookup would test against a different interface than the other bases. The two would probably stop agreeing once the application itself implements Hilt's interface.

I am mapping one to one and keeping the structure as it is. The class now implements GeneratedComponentManager<Object>, and generatedComponent() still delegates to the manager. getComponentManager keeps the same double-checked locking but builds an ActivityComponentManager. The factory becomes DefaultViewModelFactories.getActivityFactory(this, default). In onCreate the holder comes from getSavedStateHandleHolder(). The "needs extras" test becomes isInvalid(), and the field write becomes setExtras(...). In onDestroy the null assignment becomes clear(). I could keep a thin adapter over the old types instead, but that would leave two parallel contracts. Moving the field types and comments over to the new names is simpler and matches what the siblings do. I am keeping the public field names componentHolder and componentManager, so any subclass that reads them only sees a type change. Subclasses that relied on the old types still need a look. The odd superclass name androidx.appcompat.app.d_2 stays as it is.

Edge cases. When the application does not implement GeneratedComponentManager, componentHolder must stay null, and onDestroy's null check must keep skipping cleanup. The locking has to still produce exactly one manager when several threads call getComponentManager or generatedComponent at once. I am assuming isInvalid() is the right equivalent of needsCreationExtras(), meaning extras are supplied only when the holder lacks them. I should confirm that against Hilt's semantics before relying on it. I also need to check that clear() releases what the old null assignment released.

Other things have to change too. The other inject bases get the same edits, and any remaining users of the in-house ComponentHolder, ComponentManager, GeneratedComponentHolder and ViewModelFactories probably need to move as well. Any application class meant to trigger holder creation has to implement Hilt's GeneratedComponentManager. Otherwise the instanceof check silently turns into a no-op. Whether the old in-house types can then be deleted still needs a look.

A test should cover both application cases. With an application that implements GeneratedComponentManager, onCreate should produce a non-null holder. Extras should be set when the holder reports invalid, and onDestroy should clear the holder. With a plain application, componentHolder should stay null and onDestroy should not throw. The test should also check that repeated getComponentManager calls return the same instance, that generatedComponent() delegates to it, and that getDefaultViewModelProviderFactory returns the activity factory wrapping super's default.